The selected-hubs list crashes while binding a hub name row when the adapter's item at that position is null. Instead of crashing, such a row should just show an empty hub name, so the list still renders and the screen stays usable.

In the hub name branch of the bind method, the code calls getItem(position).getName() straight away and then getType().equalsIgnoreCase("private_kitchen"), with no check on the item itself. If the adapter holds a null entry at that position, the first call throws a NullPointerException and the bind fails. I'll check for a null item first and set the text to an empty string. After that, the existing private_kitchen label logic and the fallback to the hub's own name stay as they are.

Dropping nulls when the list is filled would also work. But where the nulls come from probably needs a look elsewhere, and guarding at bind time protects every path in. One gap stays open: getType() can still be null for a hub that has a name. A test should bind a null item and check for empty text, then bind a private_kitchen hub and a normal hub and check that their labels don't change.